Several Robolectric UI tests in the eco module each build their own throwaway HTTP server by hand. They pick a free loopback port, wrap a JSON payload in the eco response envelope, write the bytes and stop the server afterwards. Each also repeats the same measure-and-layout dance at a 1080-wide screen. The copies are identical boilerplate, easy to get subtly wrong, and they make the interesting part of each test hard to see. I want these tests to share one common way of faking the backend and laying out the screen, with no change in what they check.

Today the subsidy fragment test and its siblings work the same way. Each one calls HttpServer.create on 127.0.0.1 with port 0 and registers a root context. Inside the handler it builds `{"status":true,"code":0,"data":...}` by string concatenation, encodes it as UTF-8, sends a 200 with the exact length, writes the body and closes the exchange. It then starts the server and builds EcoHttpServer.commonServerAddress from the bound port, and @After calls stop(0). The render loop measures the root with EXACTLY specs of 1080 by some height, 4000 here and 2400 in the others, then lays it out to the same bounds. None of this is specific to any test. Only the path routing, the data payload and the layout height differ.

I plan to pull these pieces into small shared test helpers that every test module can see. One is a local server that takes a handler returning the response, has a helper for wrapping data in the eco envelope, exposes its base address with a trailing slash and stops cleanly. The other is a screen helper that lays a view out at the fixed width for a given height. This is better than a JUnit rule or a base class. Several tests already carry their own @Config(instrumentedPackages=...) and volatile fields the handler writes to, like askedSlot and askedChannel. Plain composition keeps those intact and leaves the @Before ordering explicit. The address still has to be set before QuavolixFramework.init and EcoHttpHelper.init run, and before the instrumented classes read it.

The handler stays a lambda over the exchange, so tests can still inspect the request path and query. The envelope helper must produce the same bytes as before: UTF-8 and a correct content length. The Chinese label asserted in the cash-back test depends on that encoding being preserved. The server address must keep the form the eco classes expect, which is probably "http://127.0.0.1:port/". The height argument must carry over per test, 4000 here and 2400 elsewhere.

Beyond these four tests, the helpers live in a shared test-support location, and that has to be on each module's test classpath, which I still need to check in the build files. The tests themselves are the check. Each should still find its expected titles, such as "Rice cooker", "Teapot;", "Kettle;" and "Lipstick;", within the existing loop bound. If the envelope or the address were wrong, they would time out or fail their assertions.